In the activity that loads the focus (关注) list, the error-response branch and the network-failure callback each contain the same block that wraps up a load which returned no rows. Because the two copies have to be kept in sync by hand, they can easily drift apart. I want one shared piece of logic for this, with no change to what the user sees.

Inside loadData, the callback has two places where a load ends without new rows. One is the else branch taken when throwNameFocusModel reports an error. The other is failure(RetrofitError). Both run the same steps. If datas is null or empty, they show the listviewemptyview and set listView to GONE. Otherwise, when page is 1 they call listView.stopRefresh(), and for any later page they call listView.stopLoadMore(). After that, the error branch shows a toast with errorMsg, and the failure path decrements page when page is greater than 1. I'll move the shared block into a private method on the activity that reads the datas and page fields directly. Both call sites then invoke it and keep their own follow-up as it is.

The order of steps matters. In failure, the stop logic must still run before page--. Otherwise a failed second-page load would see page equal to 1 and call stopRefresh instead of stopLoadMore. Calling the helper first keeps that ordering. The success paths stay inline because they do different work. A test should cover three cases on both the error and failure paths: the empty view appears when datas is empty, stopRefresh is called on page 1, and stopLoadMore is called on later pages, with page going back down only after the failure.